The level builders describe each room with calls to `chizel.put(x, y, w, h, type)`, but the final argument is a bare number: 1, 2 or 3. You can only tell that 3 means spikes or 2 means a hidden secret area by reading the level comments or the drawing code. That makes levels hard to read, easy to get wrong when adding new ones, and fragile if the codes ever change.

The fill type should be readable at every call site in the map packs, including `Mappack2`. Every level must still build exactly the same layout as it does today.

Each level case in `Mappack2` carves open space with `chizel.cut(...)` and then places solid or special cells with `chizel.put(x, y, w, h, n)`. Here n is one of three literal values. The comments tell me what they mean. Cases 41, 47, 48, 51 and 65 talk about spikes and use 3. Cases 44, 57 and 66 hide an egg "in the wall" or "above the exit" and use 2, right next to a `Monster.mMEGG` placed inside that rectangle. Everything else that forms bumps, pillars and blocks uses 1. So 1 is an ordinary tile, 2 is a secret area the player can pass through, and 3 is a spike strip.

The problem is purely one of legibility. A reader scanning a case such as 65 sees a run of `put(..., 3)` calls and has to already know the encoding. A designer writing a new level can easily type 2 when they meant 1 and get a walk-through wall where a solid block should be. Nothing in the type system catches that. The fix is to give the three codes names on `Chizel` itself: `cTILE`, `cSECRETAREA` and `cSPIKES`, with values 1, 2 and 3. That way each call reads as `chizel.put(13, 13, 5, 1, Chizel.cTILE)`. I need to check whether `Chizel` already declares something like this. If it doesn't, I add them there as static final ints next to `put`, so the names live with the code that interprets them.

I considered an enum instead. `put` currently takes an int and presumably writes it straight into the tile grid, and other code probably reads those grid values back as ints. An enum would force changes to `put`'s signature and to whatever consumes the grid, which is far more than this needs. Named int constants keep `put`'s contract identical and change nothing at runtime.

The replacement has to be exact and only touch the right argument. The other calls in these cases also carry small integers. `monsterAdd(Monster.mBOULDER, 7, 8, 6, 1)`, `monsterAdd(Monster.mLASER, 6, 9, 1, 0)` and `setTarget(...)` all do, and those 1s are speeds, directions or modes, not tile codes. They must stay as they are. Within `put`, only the fifth parameter is the type. Widths and heights of 1 or 2, as in `put(26, 14, 1, 2, 1)`, stay literal. I also have to be careful with rectangles like case 57's `put(4, 9, 2, 2, 2)`, where only the last 2 becomes `cSECRETAREA`.

The same encoding is used by the other map packs. `Mappack1` and `Mappack4` use the same encoding: 3 for spike strips, 2 for secret pockets, 1 for blocks. Those get the same treatment so the whole level set reads consistently. Any other pack that calls `put` should be checked too, so no bare codes are left behind.

For verification, the key property is that every level's grid is byte-for-byte identical before and after. A useful test builds each level number through the relevant `Mappack` and snapshots the resulting tile array. It would compare this against the current output, and ideally also pin down player start and monster list. A small assertion that `Chizel.cTILE`, `cSECRETAREA` and `cSPIKES` equal 1, 2 and 3 guards against someone renumbering them later and silently changing every map.